The network settings fragment still uses unclear names for its request queue, retry policy and TV-mode flag (th2, ad, the queue's a method, RequestHelper.createRequestQueue, AppConfig.tvMode). Other fragments use a single naming for these. This one should match them so the networking code reads the same everywhere and stays consistent with the renamed shared classes, with no change in behaviour.

Right now the fragment declares its queue as th2, builds it through RequestHelper.createRequestQueue, sets request.retryPolicy to new ad(8000, 1), turns off caching and submits with requestQueue.a(request). It picks the TV layout off AppConfig.tvMode. Elsewhere, M3uPlaylistFragment, TvSeriesM3uMainFragment and PlaylistFetchTask now create a RequestQueue through Assertions.newRequestQueue and use RetryPolicy, and M3uPlaylistFragment checks AppConfig.isTv. This file should follow the same pattern. I could add a wrapper around the old names, but that keeps two vocabularies alive. Renaming the field type, the factory call, the retry policy and the flag directly is simpler.

The behaviour has to stay the same. The 8000 timeout and 1 retry stay, shouldCache stays false, the null check that reuses the queue stays, and the IP fetch still goes to the same URL with IpRequestCallback. The enqueue call becomes add. M3uPlaylistFragment still calls rq.a, so I should probably confirm that both method names exist on RequestQueue. The comment above the layout choice still says tvMode and should likely be updated. A test should check that the TV layout is inflated when isTv is set, and that the request is queued once with caching off and the same retry values.